The legacy garden homework test covers only half of the assign-homework flow. It checks that a homework with no title is refused and that an audio homework is published with the right fields. It does not check what the user sees after publishing. The app should move on to the homework practice list for the group. That screen should load at least two rows, and its title bar, showing "作业练习" and the assign button, should sit above the list. Please extend the test to cover this, so that a screen that fails to open or a broken layout gets caught.

Today the test builds the assign activity, checks that a homework without a title is refused, then fills in an audio homework and asserts that the backend received a publish_exercises request. That request must go to the learning_center path with tid g1, member_id 10001, the title 春晓, the describe text 朗读并录音 and type 3. The test stops there. Nothing checks where the user lands afterwards, so a wrong navigation target or a broken owner screen would pass unnoticed.

I'll take the next started activity from the shadow of the assign activity and assert that its component is HomeworkPracticeOwnerActivity. Then I'll build that activity with Robolectric from the same intent, so it gets the same extras the app passes. Checking only the class name would miss a screen that opens but renders nothing. So I'll wait until the adapter of R.id.recyclerView reports at least two items, and then check that at least two rows are actually shown. For that I'll use the project's Ui helpers shownRows and bounds, next to the existing await. That needs static imports for them and for shadowOf, plus imports for RecyclerView, View and ArrayList.

For the layout I'll find the title text "作业练习" through findViewsWithText on the decor view. Asserting exactly one match also catches a duplicated header. That view must be shown and its bottom must be at or above the list's top. The assign button R.id.tv_send gets the same two checks. Comparing bounds, rather than only checking visibility, catches a list that overlaps or hides the bar.

One edge case is that the owner screen probably loads its rows asynchronously from the fake backend, which is why I use await rather than asserting right away. I'll also update the class comment so it describes the extra expectation about the homework list.